The three constructors of RouteLambda take parameters with meaningless names: d, str, str2, mutableValue, mutableValue2 and so on. The doc comments above them explain what each argument means, but the signatures do not. The locals in the invoke switch use the same kind of names. A caller has to check the field assignments, or the casts in a given case, to learn which argument is the label and which is the hint. That makes wrong argument order an easy mistake. Signatures and locals should name their roles in line with the comments. Behaviour stays exactly the same.

RouteLambda is one Function2 with three modes, chosen by the variant byte. Each constructor fills the generic slots first through fifth in its own order. Variant 0 takes a Double, a hint string, a FieldAction, the text MutableValue and a label. The label goes into third and the action into fifth. Variant 1 takes a modifier, a MutableValue that goes into fourth, a spring spec, a content slot and an action. Variant 2 takes the CompassViewModel and four MutableValues. The comment calls the last two the dialog-open flag and the selected-route id. In the signatures none of this shows, because the parameters are named d, str, mutableValue, mutableValue2 and the like.

The meaning lives in the prose comments and in the casts inside invoke, so the fix is to move it into the identifiers. I pick names that match what the comments and the case bodies already say. For variant 0 that is number, hint, text and label. For variant 2 it is settingsHolder, routesHolder, dialogOpen and selectedRouteId. The last two come straight from the comment. The first two are my best reading of what those holders carry, and I should check them against the places that build this variant. For variant 1 the value is only wrapped by the remembered StateSetterLambda. I call it wrappedState rather than inventing a role I can't back up.

I could also rename the slot fields first through fifth, or split the class into three classes. I won't. The slots are shared across variants with different meanings, so no single name fits. The sibling classes being cleaned up in the same pass, Slot, CalibrationContent and TextFieldContent, keep their field layout as well. Splitting the class would change construction sites and the class shape, which goes beyond a naming pass. Renaming only parameters and locals keeps the bytecode-visible surface the same, apart from debug names.

Inside case 0 the local d becomes number. The comment about the error condition currently says "d is null", and it must follow the rename so it still matches the code. The isError expression and the errorIcon test have to stay identical in logic. Both check that the text is non-empty and that number is null, and the comment says they are meant to agree. I'll rename both occurrences together so they don't drift. In case 1 the local mutableValue becomes wrappedState. That covers its use in the StateSetterLambda constructor and in the comment about the remembered callback.

Each assignment has to keep its target slot. This matters most for variant 0, where the parameter order (number, hint, fieldAction, text, label) differs from the slot order: third gets label and fifth gets fieldAction. A careless reorder of the assignments would silently swap the label and the action. Variant 1 also writes fourth before second and third. I'll keep the existing assignment targets line for line and change only the right-hand names. Callers pass arguments by position, so they need no change.

There is no behaviour to test. The useful check is that everything compiles and that the existing tests for the route dialog and the numeric text field still pass. One test per variant would be worth pinning down: build RouteLambda, invoke it, and confirm the right values reach the right places. For variant 0 that means text "12a" with a null number yields the error state, and a non-null number doesn't. That catches any slot mix-up introduced while renaming.